The grid adapter that draws the question navigation cells has a field and constructor parameter called `web`, which says nothing about what it holds. It is the array of cell labels, paired by position with the question ids. There is also a leftover cast on the layout inflater. I want the adapter to read clearly for the next person who touches it, with names that match its purpose and no dead casts. Behaviour must not change.

Right now CustomGridAdapter keeps a `web` array next to `ques`. getCount returns `web.length`, and getView sets each cell's text from `web[position]`. The constructor's Javadoc already has to explain that `web` holds the cell labels, which means the name is not doing its job. getView also casts the result of `LayoutInflater.from(mContext)` to LayoutInflater, but that method already returns that type, so the cast adds nothing.

I'll rename the field and the constructor parameter to `labels` and update the Javadoc so it speaks of labels and states the length relation: `ques` must be at least as long as `labels`. getCount and the setText call change to match. I'll drop the redundant cast. Call sites pass the array by position, so they probably need no edits, but a quick search for named usages is worth doing.

This belongs to a wider cleanup going on in the same pass. Elsewhere, magic numbers are being replaced with named constants such as `KeyEvent.KEYCODE_HOME` and `ProgressDialog.THEME_HOLO_LIGHT`, redundant `findViewById` casts are removed, and `String.valueOf` calls around the selected student id are dropped. This file only needs the rename and the cast.

There are no edge cases because nothing behavioural moves. The grid still reports one cell per label and still inflates a fresh cell on every call. A test only needs to confirm that getCount equals the label array length and that each cell's text equals the label at its position.